The "知道了" acknowledgement dialogs in the add-media screen (no matching audio found, selected audio missing) each carry a dedicated button listener with a numeric code. They only need to close when tapped. These plain notices should rely on the dialog's default button handling.

Today both notices in AddMediaActivity build a ConfirmDialog and pass a new DialogButtonListener to setButton, one with code 1 and one with code 2. TextWordActivity does the same for its "请先选择文本" notice. The button does nothing beyond acknowledgement, so the listener and its numeric codes add coupling without clear purpose. The codes also repeat across screens, so their meaning is unclear. I plan to pass null as the listener in setButton, which the dialog API already accepts in that position.

Before relying on this, I still need to check that ConfirmDialog dismisses itself when the listener is null. If it does not, the dialog would stay open, so that path has to be confirmed. The DialogButtonListener import becomes unused in TextWordActivity and should be dropped there. Other uses probably need the same treatment before the class can go. A test should check that tapping "知道了" on each of these notices closes the dialog and triggers no other action.